Parsing a story's social info crashes when the "vote" field is present but JSON null. Also, the offline actions lookup for an article opens a database cursor that is never closed, which leaks resources over repeated parses. Both should be handled cleanly.

In the social info branch, `vote` is checked only against Java null before `vote.getAsInt()` is called. If the server sends `"vote": null`, Gson gives back a JsonNull element, and calling getAsInt on it throws. I add an `isJsonNull()` guard so a null vote is treated like an absent one, and no `ReloadObserver` gets created. A test should feed JSON with `"vote": null` and assert that parsing succeeds and that no voted flag is set.

Separately, the cursor from `TaskExecutorBase.rawQueryCursor` for offline_actions is never closed, whether or not `moveToFirst` succeeds. I wrap the existing block in try/finally and close the cursor when it is non-null, so it is released even if column reads or `setViewSize` throw. I keep the existing body intact rather than restructuring it, so the behavior stays unchanged apart from the cleanup.